The waiting screen's "notified N teachers, mm:ss" line shows the wrong elapsed time for some users. In time zones whose offset is not a whole number of hours, the minutes are off. The timer should show the real minutes and seconds since the request was created, whatever the device's time zone.

Today the handler passes the duration, System.currentTimeMillis() minus createTime, to android.text.format.DateFormat.format with "mm:ss". That method treats the number as an epoch timestamp and renders it in the device's local time zone. The seconds are always right, and a whole-hour offset leaves the minutes alone, but a half-hour or 45-minute offset shifts them. That is the bug. I can't fix it with a DateFormat call, because it always formats a point in time, not a span. So I compute the parts directly: elapsed / 60000 % 60 for minutes and elapsed / 1000 % 60 for seconds, zero-padded with String.format. The DateFormat import then goes away.

This keeps the documented behaviour. 125000 ms still shows 02:05, and the display still wraps after 60 minutes, as the comment says. If createTime is ahead of the device clock, elapsed is negative and would print odd negative fields, so that probably needs a look. A test should check 125000 → "02:05" and 3605000 → "00:05" with the default time zone set to a half-hour offset.